The watch-chat presenter still uses the old room-setup call on `RtmRoomManager` and the old quit-call listener type from `P2PChatPush`. The rest of the P2P chat code is moving to the renamed API, so this presenter needs to match for the module to build. Room setup, teardown and remote-quit handling should keep working exactly as they do now.

In `WatchChatPresenter`, a fresh entry (not coming from picture-in-picture) configures the room with `RtmRoomManager.setRoomStreams(UserManager.getUid(), roomId, true)`, sets the source type and starts the Netty socket. Detach clears the room with `setRoomStreams(0L, 0L, true)` unless the presenter is in picture-in-picture. `callPushListener` is a `P2PChatPush.QuitCallListener` that finishes the stream on `onQuitCall`, and it is removed through `getRtmProvider().removeListener`. `P2PChatPresenter2` and `P2pPipPanel` are moving to `setRoomState` and `P2PChatPush.P2PChatQuitListener`. The panel also moves from `addCallListener`/`removeCallListener` to `addListener`/`removeListener`. Left alone, this presenter will break once the old names go.

I'm renaming the calls and the listener type, not adding adapters or aliases, because every caller moves together. The arguments stay the same, including the `true` flag that sets this presenter apart from the `false` used in the other two. The pip guards and `onQuitCall(long)` stay untouched. The registration path for `callPushListener`, and whether any other code still uses the old names, still needs a look. A test should check that attach and detach pass the same uid, roomId and flag values as now, and that a remote quit still calls `finishStream`.